When the club rejects an event sign-up, the app still marks the event as subscribed and closes the sign-up screen, so the user believes they are signed up when they are not. A refused sign-up should leave the screen open, keep the event unsubscribed, and tell the user it failed.

Right now the onResponse callback in EventSignUpActivity only checks that response is non-null. Retrofit hands us a Response for error statuses too, so any HTTP reply, including a refusal, reaches setSubscribed(true) and finish(). The fix is to gate on response.isSuccessful() and, otherwise, show a short "An error occured" toast and stay on the screen. The body stays unread here. The status code already tells us whether the server accepted the sign-up, so there is no need to trust anything in EventSignUpResponseObject.

There is a second gap in subscribToEvent. It assumes currentObject, the person picked in the spinner, is set before it builds the request. If nothing has been selected, that probably fails with a null dereference, so I bail out early with the same toast and never show progress. A test should select a person, make the backend refuse the sign-up, and then assert that the toast appears, the activity is not finishing, and the event is not subscribed.